The BalayevEreb fragment's view setup and its exit paths carry leftover clutter. Several fields (webviewlayout, closebutton, textvbutton) are looked up from the view twice. Every place that shows or hides the host activity's linearlay first stores getActivity() in a local Context and then casts it back to Activity. Neither does anything useful, and both make the code harder to read. The same cleanup is happening across the sibling fragments. I want this fragment brought in line, with the same behaviour and less noise.

Right now onCreateView assigns webviewlayout from R.id.webviewlay twice, closebutton from R.id.closebtn twice, and textvbutton from R.id.textvbuttonlayout a second time further down, after lv is set. Each repeat finds the same view in the same inflated layout and stores it in the same field, so the later assignment only overwrites the field with an identical reference. Nothing reads these fields between the two assignments in a way that would notice. Dropping the second lookup in each pair leaves every field holding exactly what it holds today.

The linearlay handling has the same kind of clutter in four places. These are the back/close handler inside onCreateView, the close-button path around the popBackStack call, onResume, and the teardown method that abandons audio focus and clears the handlers. Each one writes Context mContext = getActivity() and then ((Activity) mContext).findViewById(R.id.linearlay). getActivity() already returns the Activity, so the widening to Context and the cast back add nothing. Calling findViewById on getActivity() directly is equivalent. That also removes the only use of the android.app.Activity import, so the import goes too. I'm not replacing this with requireActivity(), even though that might be the obvious modern choice. It would change the failure mode from a NullPointerException to an IllegalStateException, and this is meant to be a behaviour-neutral tidy. The sibling fragments being cleaned alongside this one use getActivity() as well, so staying with it keeps them consistent.

The main edge case is a detached fragment. Today, if getActivity() returns null, the cast succeeds on null and findViewById then throws a NullPointerException. After the cleanup it throws the same exception at the same point, one step shorter. The Javadoc on onResume says "The cast requires the fragment to be attached." With the cast gone, I'll reword it so that getActivity() is what requires attachment. The rest of the comment, about the back paths and onDestroyView making the layout visible again, still holds.

Some things stay exactly as they are: the NotificationManager lookups with their explicit cast from getSystemService, the cancelAll calls, the stop/reset sequence on mediaPlayer, and the visibility values (GONE in onResume, VISIBLE on every exit path). The cast on getSystemService is still needed because that method returns Object, so it isn't the same kind of redundancy. I also need to check that the Context import stays, since Context.NOTIFICATION_SERVICE still uses it.

No new logic is introduced, so the verification is mostly a build with no unused-import or unresolved-symbol errors. A quick manual or instrumented check should confirm the visibility contract. Opening the fragment should hide linearlay. Leaving it through the back button, the close button, and view destruction should each show it again and clear the notification. The close button and the text/webview toggles should still respond, to confirm that keeping only the first lookup didn't break their listeners.